FinishRegistrationActorFactory, like the other factories in the bouncer middleware package and the upgrader, is typed against two opaque types, `KQ3` and `do1`, from a package called `unnamed`. Nobody can tell from these names what contract the factory satisfies or what its constructor arguments are. The factory should be declared as a plain Dagger factory, with standard injection providers for its three dependencies: the upgrade-URL use case, the flag repository and the account-upgrade reporter. This makes the class readable and lets it plug into the normal Dagger graph like any other generated factory.

Right now the class implements `do1<FinishRegistrationActor>` and holds three `KQ3` fields, for `GetUpgradeUrlUseCase`, `FlagRepository` and `AccountUpgradeReporter`. Both the public constructor and the static `create` method take those `KQ3` values and simply store them. The class comment says all three dependencies wait until get() runs. That matches provider semantics, so `KQ3` is probably a provider type and `do1` probably a factory interface. Their meaning is unclear, though, and nothing outside the `unnamed` package documents them.

I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. Then I'll drop both `unnamed` imports. I'm keeping the existing field names and the constructor and `create` signatures, apart from the parameter types, so callers pass the same arguments in the same order.

I'm not adding an adapter that wraps `KQ3` in `Provider`. That would keep the unclear types alive. The sibling factories ReloginActorFactory, ShowMansionMiddlewareFactory, VerifyResultActorFactory and AccountUpgradeLaunchUseCaseFactory are getting the same treatment, so this one should match them. The get() body and any static constructor helper below it still need a look. If they call a method specific to `KQ3` instead of `get()`, they have to move to `Provider.get()`. Whatever builds these factories, probably a component or module, also needs checking to make sure it hands in `Provider` instances and not `KQ3`.

A test should check two things. First, that `create` with three stub providers returns a factory whose get() builds a FinishRegistrationActor. Second, that no provider is queried before get() is called, which keeps the lazy behaviour the class comment describes. Compiling the module is the main guard against any leftover `KQ3` references.